The voice HUD and the related screens and widgets (group list, group members, slider, mic test) spell out every colour as a bare integer, some in decimal, some negative, some in hex. Nobody can tell which numbers are the sea accent, the muted text grey or the panel shade, and the same shade is copied across many files. Retuning the palette means hunting down every copy by hand. I want the shared palette colours referred to by name everywhere they are used, with nothing changing on screen, so the palette can later be adjusted in one place.

In the HUD today the push-to-talk icon colour is picked from four raw values depending on `gone`, `heard` and the `talk` blend. The rim comes from -16513270 at 0.75 alpha. The hint text is drawn in 10334400. The group panel uses -9449251 for the surface accent, 7110545 for the lock glyph and the "more" line, and a three-way choice of -9449251, -13351590 and -11771786 for each member's speaking dot. The same numbers turn up again in GroupScreen, GroupsScreen, Slider and MicTestWidget, sometimes written in hex, such as 0xFF6FD0DD and 0x9DB0C0, and sometimes in signed decimal. That hides the fact that they are the same colour. This duplication is the real problem. The values are correct, but nothing links them.

My approach is to give each recurring shade a name on Ink, which already holds the colour helpers (`solid`, `alpha`, `mix`, `lighten`, `deep`), and replace the literals at each call site. The names are SEA and SEA_BRIGHT for the accent, TEXT, TEXT_SOFT, TEXT_FAINT and TEXT_OFF for the text greys, and INK_200, INK_300, INK_400 and INK_950 for the dark ramp. The surface shades are PANEL, RAISED, RAISED_HOVER, LINE, LINE_SOFT and BEVEL, and the status colours are GOOD, BAD and ROYAL. I considered a per-widget theme object or a colour enum, but the call sites pass plain ints into `m_280509_`, `Surface.*` and `Layout.*`. Plain int constants keep every signature the same and make the change purely mechanical.

The main risk is alpha. The text colours exist today without an alpha byte: 10334400 is 0x9DB0C0, and 4610154 is 0x46586A, the same value MicTestWidget writes in hex. Several sites wrap them in `Ink.solid`, and the Slider masks its mixed label colour with 0xFFFFFF. The accent and ramp values are full ARGB, for example -9449251 is 0xFF6FD0DD. So the TEXT_* constants must stay RGB-only and the SEA/INK_* ones must keep their 0xFF alpha. Otherwise `Ink.solid` or `Ink.alpha` would produce a different result than they do now. Each constant has to equal the literal it replaces bit for bit. Ternary ordering matters as well. In the member row, the `speaking`, `off` and `me` branches must keep their order, and the two arms that both give TEXT stay as they are.

Some literals have no palette name yet, and I leave them as they are rather than invent one-off names. These are the 7327965 passed to `Layout.tracked` for the group name, the Slider's disabled bevel 234881023, MicTestWidget's running-label 0x6FD0DD, and the leave button's icon pair in GroupScreen. Any other files that use these shades probably need the same sweep, and I still need to search the project for stray copies of each value.

A test should pin every new constant to the exact integer it replaces, including the sign and alpha byte. It should also check that the TEXT_* values have no alpha, so that `Ink.solid` and the Slider mask keep their current meaning. Beyond that, it is enough to confirm by eye that the HUD icon, hint, group panel, sliders and mic test look the same as before.